Code that works with a ButtonBase can't get at its label's text item, and it can't read back the name the button was built with, which is the name its style and string keys come from (M_<name>ToolTip and the like). Code that builds or inspects buttons needs both. For example, it needs them to read the label text or to look up a button's keys.

Today ButtonBase keeps its label in a private textItem field. The name goes to setName in the constructor, and nothing else keeps it. Outside code therefore has no direct way to reach the label's TextItem, and it has no dedicated handle on the key name. It could call getName, but that value belongs to the widget and may be changed elsewhere. The key name should stay what the constructor was given.

My plan is to add a getTextLabel accessor that returns textItem. A button without label gives null, and the javadoc should say so. I also add a public buttonName field and set it right next to setName in the name-taking constructor. Other constructors, if there are any, probably need a look so that buttonName doesn't stay null there. A test should pin down two things: buttonName equals the name the button was constructed with, and getTextLabel returns null when text is null and non-null when text is given.